The song queue screen does not work. The fragment cannot be built against the current Fragment base class and MainActivity header fields, so it never produces its list. It does not inflate the song list, set the header title to "Songs", or wire up search and the options menu. Its references to the activity's header controls and to the application's shared queue list no longer match what those classes provide. The screen should build, be created by the framework like any other fragment, and show the current play queue with the header set up as the other list screens do.

Right now the fragment's view-building method is named `a`. The name is unclear and does not match the framework's `onCreateView`, so the system probably never calls it and the screen comes up empty. Inside that method the context comes from an equally unclear `c()`, not `getActivity()`. The header controls are reached through MainActivity fields named `searchButton`, `editButton`, `searchInput`, `titleText`, `headerLayout` and `menuButton`, and the list is read from `GlobalApplication.songList`. The sibling screens for recent songs, playlist details and favorites are being moved to `onCreateView`, `getActivity()` and the MainActivity header fields `btnSearch`, `btnAddPlaylist`, `searchBox`, `headerTitle`, `bannerPlayer` and `btnOption`. This fragment has to use the same names, or the project will not compile once those are in place.

I'll keep the behaviour and change only what each call binds to. `onCreateView` overrides the real lifecycle method. `getActivity()` supplies the context for `SongListAdapter`. Each header reference maps one-for-one to its new field, so the search button stays visible, the add-playlist button and search box stay hidden, the title stays visible and reads "Songs", and the banner shows. The queue comes from `GlobalApplication.playQueue`. I'm keeping the same-object sharing, so the comment about other changes showing up on the next adapter refresh still holds. I could have added forwarding accessors on MainActivity under the old names, but that would leave two names for every control when every other screen is moving to one set. The empty-list branch that shows `txtError` instead of the list stays as it is.

Other files still need a look. The listeners `SongsSearchListener2`, `SongListSearchWatcher` and `SongsMenuClickListener`, and anything else that reads the old MainActivity or GlobalApplication names, probably have to follow. A test should show that creating the fragment inflates the list with a "queue" adapter over the play queue, and that it sets the header title to "Songs" with the add-playlist button gone. It should also check that an empty queue hides the list and shows the error text.